Tapping "Rate" or "More apps" in the menu crashes the app on devices with no app that handles market links, such as phones without a Play Store. These taps should simply do nothing there rather than take the whole app down.

In Page6's onOptionsItemSelected, the rate and more cases build an ACTION_VIEW intent with a market:// URI and call startActivity directly. The comment already notes that this needs an installed handler. Without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern appears in the other activities with these menus (Sms1, Sms2, Sms5, Sms7, Sms8, Page10, LoveSms11, MessageUseUi), so each one needs the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. The comment should say that a failure leaves nothing opened. Checking resolveActivity first is an alternative, but that adds a branch in every activity, and a narrow catch covers the same case. Falling back to a browser URL would change what the menu does, which is beyond "don't crash."

A test should fire both menu items on a device with no market handler. It should confirm there is no crash and that the method still returns through super.onOptionsItemSelected.